Several screen tests repeat the same steps to check that a failed pull-to-refresh (the backend returns a 500 on a bad row) leaves the existing list visible. The repair-records test should share one helper with the other tests. It should also confirm that no empty-state placeholder appears.

In TaskRepairTest, the repair-records check does this by hand. It adds "坏行" to the "repairs" table and waits for sl_refresh to reach State.RESET. It then calls startRefresh and waits until the page-1 request count reaches exactly 2. Finally it settles, removes the bad row and asserts the list is shown. EngineerTest carries the same copy, and HomeListsTest has a private failedRefresh that also asserts area_nodata is hidden. I'm moving that helper into AppTestBase as a protected method so all three use it.

The hardcoded "== 2" is fragile. The helper instead records the count before adding the bad row and waits for before + 1, so it does not depend on how many page-1 requests came earlier. It checks R.id.listView on the activity, so I pass the records activity rather than the inner list. That assumes the records screen has listView and area_nodata ids, which I still need to confirm. The test after the helper must still show that scrolling to the end does not fetch page 2 again. It should keep exactly one "page=2" request and 13 items.